The generated Moshi adapters in the dto package, including the ClientDto one, call the JSON reader, writer and helpers through short, unclear names (d, A, u, x, Z, o_2.e, b_2.o, b_2.c, a g_2.o0 call imported from a Glide package) instead of Moshi's own API. That makes them hard to read and review, and ties them to names that carry no meaning. I want each adapter written against Moshi's public types and methods, with the same JSON keys, null handling and defaults as today, so the code stays clear and maintainable.

Right now the ClientDto adapter reads and writes 29 keys, but every call into the reader and writer goes through names I can't read: reader.d() and reader.o() bracket the object, reader.x() and reader.Z(options) drive the loop, and j0 and l0 drop unknown keys. On the writer side it's d, A and u. The list type for contact_phones is built with o_2.e, the null failure comes from b_2.o, and the constructor marker is b_2.c. The qualifier set comes from g_2.o0, which is oddly imported from a com.bumptech.glide package. The file's own comments already explain what each call does, so I can map every call to its Moshi equivalent: beginObject, endObject, hasNext, selectName, skipName, skipValue, name, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

The qualifier needs some thought. Today the file defines its own AnyToStringAnnotation with hand-written annotationType, equals, hashCode and toString, because Moshi matches qualifiers by equality. I'd rather build the qualifier with AnyToString() directly and pass setOf(...) of it. Kotlin's annotation instantiation gives an object that follows the Annotation contract, so it should compare equal to the @AnyToString on whatever factory handles it. Then the hand-rolled class can go. That depends on the project's Kotlin version supporting annotation instantiation, which I still need to confirm in the build setup. The same swap applies in the CommunityDto adapter, which uses the same g_2.o0(AnyToStringAnnotation()) pattern for isChildrenAdapter. Whether that adapter relies on this file's nested class or has its own copy still needs a look.

I'm also tightening the list adapter type from List<String?> to List<String>, along with the local contactPhones variable. Types.newParameterizedType(List, String) carries no nullability anyway. ClientDto.contactPhones is probably a non-null-element list, but I should check the data class so the constructor call and toJson still compile.

Behaviour should not move. The mask logic stays as it is: mask0 starts at -1, and each key read clears its bit. The fast path runs only when mask0 equals -1 shl 29, and otherwise the reflective constructor is looked up on first use and cached in constructorRef. An unknown name still goes through skipName and skipValue without touching the mask. A JSON null for contact_phones still throws, now through Util.unexpectedNull("contactPhones", "contact_phones", reader). A missing contact_phones key still leaves bit 0x800 set so the default applies. isGovDeptAdapter is still shared by is_gov_dept, is_overdue_dept and is_lawsuit. The toJson key order stays the same, and a null value still throws the NullPointerException with the nullSafe hint.

The same mechanical rewrite is needed across the sibling adapters: CommunityDto, ApplicationResponse, QuestionnaireSignResponse, and others beyond these. There, the nested FieldDto<*> type becomes Types.subtypeOf(Any::class.java) inside two newParameterizedType calls. Once no file references the k9, l9 and glide imports, those imports disappear. Util is in com.squareup.moshi.internal, which is an internal package, but generated Moshi adapters already use it for exactly these two members.

For tests, I'd pin down a round trip of a fully populated ClientDto, checking that the key names match. A payload with every key should take the direct constructor, and one missing "born" should go through the defaults path and still produce defaults. A null contact_phones should fail with a message naming contactPhones and contact_phones. Unknown keys should be ignored. One more test should show that the AnyToString qualifier resolves to the adapter registered for it: is_gov_dept, is_overdue_dept and is_lawsuit should be handled by the adapter registered for @AnyToString rather than the plain String adapter.